MediaDetails clutters onCreate with explicit casts on every findViewById result: the progress bar, the play button, the seek bar and the title view. With the current SDK these casts are redundant, the IDE flags them, and they add noise. The file should read cleanly without changing any behaviour, in step with the same tidy-up across the other activities and fragments.

Right now onCreate assigns prog, audio_play and audio_seek through casts to ContentLoadingSmoothProgressBar, ImageView and SeekBar. It also stores the title view in a local TextView t1 that is used only once, to set the "title" extra. findViewById is probably generic in the compile SDK, so each field's declared type can drive the inference and the casts can go. The title is the exception. Without a typed target, inference would resolve the result to View, which has no setText. So I keep a single cast there and chain setText directly instead of keeping the throwaway local.

Behaviour must not change. The same ids are looked up, progressiveStart still runs on prog, the seek listener is untouched and the play button still starts INVISIBLE. The one risk is that the field declarations need to be the specific types, so that may still need a look. A build that compiles without warnings and a manual launch that shows the title and progress bar are enough to pin it down.